Several phone test classes set the mobile network's country for the location check by reaching into Robolectric's TelephonyManager shadow. Each writes out its own copy of the cast, service lookup and setNetworkCountryIso call. The wanted outcome is one shared way for any CarrierPhone test to say which country the phone is in, so the tests read more simply and stay consistent.

RecentlyWatchedTest, the Start.Host setup, PlaybackPhone and ShopPhone all pin the network country to "us", or to a given ISO code, through shadowOf on the TelephonyManager taken from RuntimeEnvironment. ShopPhone already has a package-private static inCountry, but only classes in its own package can use it. RecentlyWatchedTest sits in a different package and duplicates the call inline. I'll move that helper up into CarrierPhone as a public static inCountry(String iso), since every one of these classes already extends it or, in Start.Host's case, is one. Then each call site shrinks to inCountry("us").

With that move, the TelephonyManager, Context and shadowOf imports become unused in this test and in ShopPhone, and in PlaybackPhone the TelephonyManager import goes too. Those imports need removing. The check here still needs the country set before the app starts. The comment about playback's location check stays where it is.